The push service no longer lines up with the rest of the SDK. Its sibling services (device profile, location, conference) are being brought onto the public service interfaces and the shared helpers in their current packages, but push still refers to the old analytics-settings location, the old response-callback wrapper and the old device-info accessor. It also adds the software-version query parameter through a separate integer-only call. Push registration should build and behave exactly as before: same query parameters, same body, same listener delivery, so every service uses one consistent set of helpers.

Today PushService imports AnalyticsManager from core.config, wraps its listener in ResponseCallback from core.services.common, and reads bundle id and device family through DeviceInfoManager.getInstance(). When it registers push credentials, it creates QueryParams from the user access token and adds device_id. It calls qp.addInt for client_sw_version with 399, adds client_sw_type from the device family, and posts the credentials body through HttpExecutor.post. The other services are moving to AnalyticsManager in core.settings, ResponseRequest in the response package and DeviceInfoProvider, so push has to follow or it will fail to compile against the same set of helpers.

The work is a rename, not a behaviour change. I swap the three imports, use DeviceInfoProvider in both buildPushCredentialsBody and the query-parameter code, and hand the listener to new ResponseRequest(listener). I also replace qp.addInt with the plain qp.add for client_sw_version. That only works if QueryParams.add accepts an int or has an overload for one, and I still need to check that. If add only takes strings, I would have to pass the number as a string. I could keep a local adapter around the old names instead, but that would leave push as the one service on different plumbing, so I am not doing that. It is also worth checking whether anything else in this class still touches ResponseCallback or DeviceInfoManager.

Edge cases are small. The body still carries token, bundle_id and push_platform. The comment notes that the same client_sw_version value is also sent as a query parameter, so the two must stay in step. A null listener is still passed through the wrapper unchanged. A test should pin down the outgoing request: device_id, client_sw_version equal to 399, and client_sw_type equal to the device family in the query. The body fields should come from DeviceInfoProvider. The listener should receive the server's success or failure through ResponseRequest.